ReportDefinitions hands out its serializers, Koin objects and string resources through its own single-method provider interface. Kotlin code and Compose UI helpers that expect an ordinary zero-argument function therefore cannot take a ReportDefinitions instance directly. The class should be usable anywhere a plain Kotlin function value is accepted. The kinds it serves and the values each kind returns must stay the same.

Today ReportDefinitions implements ValueProvider and picks its value in get() by switching on kind. Unmatched kinds, including negatives and values above 28, fall back to a default string resource. Other code already works in terms of Function0: the button helper in ReorderableNavHeaderSection takes Function0 callbacks. Kotlin callers like the definition(kind) helper in the report serializers have to reach through the custom interface. I'll make ReportDefinitions implement kotlin.jvm.functions.Function0 and rename get() to invoke(). The switch body stays as it is, so every kind returns what it did before. I won't add an adapter or keep both interfaces. That would leave two names for the same call, and callers would drift between them.

Every caller has to move to invoke(). That includes definition(kind), the label arguments in ReorderableNavHeaderSection, ReportDefinitionsTest and this ReportOptionsTest. LateStringSupplier and RequiredStringSupplier appear to go through the same rename, so their call sites need updating too. Other implementers of ValueProvider still need a look. The tests should pin down that the enum serializers keep their serial names and JSON forms: ReportXAxis, GENDER, BAR_CHART and the LESS_THAN list. Unknown values like "CENTURY" should still throw SerializationException. The Koin kinds should still read the started container and throw IllegalStateException when none is running.